When two callers race to take over an expired lock, both get a lock id back. The conditional takeover replaces the old holder only once, but the loser still acts as if it holds the lock. In both the JPA and Mongo backends, the caller that loses the takeover should fail as if the lock were held.

Today the JPA repository's findAndModify is a @Modifying update that matches on scene and the old uniqId, and it returns void. JpaDistributeImpl calls it when the stored expireTime has passed and returns the caller's new uniqId unconditionally. The existing comment already admits the gap: if another caller replaced the row first, nothing changes, yet this caller still gets its id back. Mongo has the same shape. MongoLockRepoImpl discards the result of mongoOperations.findAndModify, and MongoDistributeImpl always returns the new id.

The fix is to surface whether a row matched. Spring Data can return the affected row count from a modifying query, so I change the signature to int and have the caller return only when the count is above zero. Otherwise it falls through to the existing "get lock failed" exception. Mongo's findAndModify returns null when nothing matched, so a boolean fits there. I'm not adding a retry or a re-read, because the loser should behave the same as on a held lock.

Tests for both backends should cover the main path. That means a short lock blocking a second caller, takeover after expiry returning a different id, releasing with a stale id leaving the new holder in place, and reacquiring after a real release.